The attendance-by-days screen can misbehave or crash while it reloads attendance data. The background fetch empties the same list the on-screen adapter is still displaying, which changes it off the main thread. Reloading should leave the displayed data untouched until new data arrives.

Right now the background work in AttendanceDetailsByDaysActivity calls mClassAttendenceStatusData.clear() before the request. That list object is probably the same one the currently shown adapter holds. Clearing it from a background thread mutates adapter-backed data without notifying the adapter, off the main thread. A list view in that state can throw or show stale rows. The clear exists only so that, if the call throws JSONException, the list ends up empty and onPostExecute skips rebuilding the chart.

I keep that fallback but assign a fresh ArrayList instead of clearing the shared one. The old instance stays intact for the adapter, and the field still ends up empty on failure. On success it is replaced by the result of getClassAttendenceStatusForDays. The field is now reassigned off the main thread. Whether it needs to be volatile, or whether onPostExecute reads it safely, still needs a look. A test should check that the adapter's list is unchanged while a fetch runs, and that a JSONException still leaves the chart as it was.